On the search screen, when the query matches a tag's name, the tag's posts appear in their own section. That section should only stay up while a tag is actually being searched. At present, after typing a query that matches no tag, the earlier tag's posts can stay on screen, which makes the results misleading.

When the search runs, SearchFragment reloads news and playlists for page 1. The tag results section is driven by tagResultsPager against binding.tagResultsSection. When the query stops matching a tag, selectedTag becomes null, but as far as I can tell nothing tells the tag pager, so its earlier rows and the section's visibility are left as they were. My fix is to report an empty first page to the pager when selectedTag is null, by calling onLoaded with null, page 1 and pageSize. That probably clears the list and hides the section through the pager's own empty-state handling. It seems better than setting the section's visibility by hand, which would leave stale items in the adapter. I guard on tagResultsPager being non-null, because I still need to check whether it is always created in onViewCreated.

The test opens the fragment and types a query that matches no tag, then checks that the section is GONE. The tags arrive asynchronously, so it waits, typing "legs" until exactly one post is listed and the section is VISIBLE. Then a query that matches nothing must give GONE with zero rows, which pins down that the list itself is emptied, not just hidden.